On the Red Bracket screen, tapping delete on a bid row does not reliably remove that row, above all after an earlier row has been deleted. A user can then submit the wrong bids. Delete should always remove exactly the row that was tapped.

The problem shows up after one deletion. The test then deletes a row that sat below it and checks that the bid that goes away is the one tapped. My guess is that the delete handler uses a position captured when the row was bound, and that position is stale once the list shrinks. I still need to check how the Red Bracket list wires up its delete_button. The fix should find the row's current place in the list when the tap happens, or find the bid itself, instead of trusting an old index.

The test places three bids: 16 for 10, 55 for 30 and 27 for 20. It deletes 16, then deletes 27, which was below it, and submits. Bet history must then hold only "[55 CLOSE 30]". That checks that the tapped row went away and that the submitted list matches what is left on screen. The test finds rows by their number, not by position, so it does not depend on the same stale index.